The Event tile opens a list that does not show the college's events. It should list the events for today's date, as the signed-in user's type sees them. Faculty should see only the active events, and tapping a row should open that event's details. Without this, events cannot be browsed or opened from the app.

The list screen currently calls the view model's generic load when the profile arrives, so nothing event-specific is requested. I'll add a view-model call that takes a dd/MM/yyyy date and the user-type string and asks the repository's API for that day's events. It follows the same shape as the existing event-type call: check the network, build a StatusListener, call onCheckoutClosed before the request, subscribe on io and observe on the main thread, and add the observer to the repository's disposables. I use listener type 3 so the answer lands in loading, which the screen can read as an EventsResponse. Errors go through ListErrorHandler with the same type. Without a network, I only clear loading.

DatabaseHolder2's API field has to be wired in ViewModelBindings, or the request has nothing to call. The screen passes today's date and the user type from the profile. A test should check that a faculty user sees the active events, does not see an inactive one such as "Alumni Evening", and can open an event's details.